The share screen still reads the commodity coupon through the bean's old accessors: coupon info, coupon price, show type and full-reduction info. The rest of the share flow reads the coupon's current data fields, so on this screen the after-coupon price, coupon type, activity id and full-reduction label can go wrong in coupon mode. The screen also compares prices and formats limit-sale times with several overlapping helpers. The share text, share card and rate request should use the same coupon fields, number parsing and time formatting as the other share screens, so the shown prices agree.

Today this activity reaches into `CommodityCoupon` through `getCouponInfo()` with `getCouponPrice()`, `getShowType()`, `getActivityId()` and `getPreferentialDistinct()`, and through `getFullReductionInfo()` for the full-reduction label. Those reads drive many things. They set the saving in the share text (commodity price minus coupon price, scale 2, `ROUND_DOWN`) and the `couponPrice` sent to `CustCommodityRateTask`. They set the coupon active id and type, the coupon special price written into `productDetail`, and the tab coupon text. They also decide whether `couponLayout` and `activityText` are visible, and they feed `hasCouponDiscount()`. The YG share screen already reads `couponBean.getCouponData()`, and it is moving to `getAfterCouponPrice()`. So this screen is the odd one out.

Because of that, I'm moving every coupon read here onto the same shape. `getCouponInfo()` becomes `getCouponData()`, the price becomes `getAfterCouponPrice()`, the show type becomes `getCouponShowType()`, and the full-reduction check becomes `getActivityData()`. `getActivityId()` and `getPreferentialDistinct()` stay, but they now hang off the coupon data. The null guards keep their present structure. In coupon mode, missing coupon data still sends empty ids and an empty coupon price, never the product's own values. The group path still replaces the special price only when the after-coupon price is non-empty and above 0. `hasCouponDiscount()` keeps its rules: show type "1" or "2", and a non-empty price greater than 0.

The second half is price parsing. The file mixes `Utils.parsePrice`, `Utils.stringToDouble` and `Utils.parseDoubleSafe` for the same kind of comparison. The sister screens are being moved to `parseFloatSafe` at the same time. I'm making this file use `parseDoubleSafe` everywhere, since it already uses that in `hasCouponDiscount()` and the group-info path. One tolerant parser means an empty or malformed price behaves the same in every branch. I'd rather do that than keep each call site's old helper. Several checks are complements of each other, for example the PG price line printed when commodity and coupon special price differ and again when they are equal. Those pairs only print the line exactly once if both sides parse identically. The limit-sale time strings move from `Utils.formatTime` to `Utils.formatTimestamp`, which the instant-kill lines already use with the same patterns.

There are edge cases to check before I trust the swap. I still need to look at how `parsePrice` and `stringToDouble` handle null, empty and non-numeric strings compared with `parseDoubleSafe`. Many branches compare against a `couponSpecialPrice` that may be empty. If one old helper threw, or returned something other than the new default, some lines will now appear or vanish. I also need to confirm that `formatTimestamp` expects the same unit as `formatTime` for `limitSaleStartTime`/`limitSaleEndTime`. Otherwise the dates shift. The `!=` and `==` checks between doubles stay as they are. Values like `49.90` versus `49.9` still compare equal once parsed.

Other places have to move with this. The `CommodityCoupon` bean must expose `getCouponData()` with the after-coupon price and coupon show type, plus `getActivityData()`. Whatever builds the `new_coupon_bean` extra must fill those fields. `CreateShareActivity`, `CreateYGShareNewActivity` and `InstantKillGoodsFloor` get the matching helper swaps. Any remaining callers of the old accessors or helpers probably need a search before the old names can go.

A test should cover coupon mode with coupon data. The saving line should equal commodity price minus after-coupon price, rounded down to 2 places. The rate task should receive the after-coupon price, activity id and coupon show type, and the rate task and coupon ids should be empty when the data is missing. `hasCouponDiscount()` should be false for show types other than "1" and "2", and for prices that are empty or ≤ 0. The full-reduction label should follow the activity data. For the PG price line, one case should use equal commodity and special prices and one should use different ones, and the line should print exactly once in each.